On the identity authentication screen, photo upload always shows "上传成功" (upload succeeded) as soon as the server responds, even when the response can't be parsed. A failed network request shows nothing at all. Users should see success only when it really worked, and a failure message otherwise.

The upload callback in IdentityAuthenticationActivity shows "上传成功" first thing in onSuccess. Only then does it parse the result as a JSONObject and update the views, such as hiding take_photo_ll and loading the image into iv3 with Glide. If parsing throws a JSONException, the success toast has already appeared, and only a stack trace is printed. onError just logs the exception, so a network failure gives the user no feedback.

I'll move the success toast to the end of the try block, so it fires only after parsing and the view updates finish. I'll show "上传失败" (upload failed) in the JSONException catch and in onError. I'm keeping the existing ToastUtils.showShort so the messages look like the rest of the screen. A test should check three cases: a well-formed response gives the success toast, malformed JSON gives the failure toast, and a request error gives the failure toast.